The TV main screen code is hard to read and keep up. It has misspelled names, such as a refresh "daley", a "chennel" position and "duaration" parameters. It also uses bare numbers where named values already exist or should exist, placeholder names like "stubDate" and "rectf", and seek parameters called seconds that are really milliseconds. The neighbouring adapters and cabinet screen have the same problems. Please clean up the naming and remove the redundant code so the intent is clear. Behaviour must stay exactly the same: the same timings, channel switching, archive dates, video layout and fragment choices.

Most of this screen works, but it reads badly. The one-minute EPG refresh constant is spelled ONE_MINUTE_REFRESH_DALEY. The index of the chosen channel is selectedChennelPosition. Three timer methods take a parameter called duaration. selectedCategory starts at a literal -2, even though CATEGORY_ID_ALL is declared on the line directly above with that value. setArchiveMenu builds five dates from a variable called stubDate, although it is simply the current time. The preview geometry uses a Rect called rectf. None of these is a bug, but each makes the next reader hesitate, so I want names that say what the value is.

Some of the names are actively misleading. fastforward and rewind take deltaSec, but the steps in the class are STEP_NORMAL = 10000 and STEP_FAST = 60000. Those are almost certainly milliseconds, so I'll rename the parameters to deltaMs and leave the values alone. The local islive in fastforward sits right next to the isLive field and is easy to mix up with it, so it becomes isLiveProgram. playVideo calls FragmentVideoSimple.newInstance with a bare 1. I'll pass the named aspect-ratio constant FragmentVideoSimple.AR_FULL_WIDTH instead, and I need to confirm it equals 1 so the layout doesn't change.

There is also some dead weight. playVideo sets videoFragment to null when it is non-null and then overwrites it on the next line anyway, so that check goes. UpdateSeekbarTask has an empty private constructor. Dropping it leaves the default constructor, which the outer class can still call, so nothing changes. In onChildViewHolderSelected, position is copied into finalPos only so the posted lambda can capture it. The parameter is never reassigned, so it is effectively final and the lambda can use position directly. If anything there ever assigned to position, this would stop compiling, which is a useful guard.

ONE_MINUTE_REFRESH_DALEY is public static, so renaming it means searching the whole project for other readers. No such search is needed for the instance field rename, since it is private and nothing outside this class can reach it. The neighbouring classes carry the same habits, and I'd rather fix them in the same pass. TvMainRecyclerItemAdapter and TvMainRecyclerAdapter compare item types against bare 1, 2 and 3. They should use ITEM_TYPE_TV_CATEGORIES, ITEM_TYPE_TV_CHANNELS and ITEM_TYPE_TV_ARCHIVE from this activity, which means importing it. ActivityCabinetTv has getUser_2 and passes bare 1, 2 and 3 to FragmentUserData.newInstance. Those should become loadUser and FragmentUserData's named item types, and each constant has to match its old number. The listener interfaces have typos in parameter names, such as positon and catergoryID, and there are placeholder names like stats. Renaming those is harmless because Java parameter names are not part of the signature, so the implementations don't have to follow.

I'm deliberately staying away from anything that looks like a logic smell. The non-short-circuit & and | in these conditions stay as they are, and so does the chain of four nearly identical ifs in the arrow handling. Rewriting those would change evaluation order or structure, and this pass is meant to be purely mechanical. Folding the dvrDays branches into a loop is tempting, but the any-other-value case yields only the two future entries, and a refactor could quietly change that.

Since nothing should behave differently, the real check is that the project compiles and existing behaviour holds. Worth pinning down:
- setArchiveMenu still yields the same dates and flags for dvrDays 0, 1 and 2, and only the two future entries otherwise.
- Next and previous channel still post selectedChannelPosition plus and minus one.
- selectedCategory still defaults to the all-category id.
- The video fragment is created with the same aspect-ratio argument as before.
- The item-type branches in the adapters still fire for the same numeric types.